Kotlin code can't write `Show.serializer()` the way it can for other serializable models. Java callers have to go through `Show.Companion`. The serializer also starts encoding and decoding through unclear single-letter `a(...)` calls on the encoder and decoder. I want `Show` and the sibling models to expose the serializer under the name Kotlin callers expect, and to open their structures through the standard `beginStructure` entry point.

Right now `Show.$serializer` calls `encoder.a(descriptor)` in serialize and `decoder.a(descriptor)` in deserialize. It relies on those returning the `t_2` and `a_2` composite types directly. The only way to reach the serializer is `Companion.serializer()`, which returns a raw `KSerializer`. I'll switch both calls to `beginStructure(descriptor)` and wrap the result with `t_2.of` and `a_2.of`, so the rest of the body keeps using `y`, `w` and `x` unchanged. I'm adding a static typed `serializer()` on `Show` that delegates to `Companion.serializer()` rather than reaching into `$serializer.INSTANCE`, so there is one source of truth. The `AppUtils` import also moves from `app.accounts` to `a5`.

The same edits have to land in `Shelf`, `ReadPages`, `AudioTrack`, `TalkMessage`, `MemberCard`, `Episode` and `LastMessage`. `TalkMessage` already calls `beginStructure` but still needs the wrap. A test should round-trip a `Show` with the default empty id and with a non-empty id through `Show.serializer()`. That pins down that optional elements are still omitted or written exactly as before.